Socket event handling across the app switches on bare integer type codes such as 901, 4, 1000, 102 and 70201. Readers cannot tell which event a case handles, and a mistyped number fails silently. The codes should be referenced by meaningful names so subscribers and posters stay readable and consistent.

In this base activity, onSocketEvent checks event.type against the literal 901 to dismiss and possibly show the system message dialog. A second handler switches on a literal 4 for the forbid case that casts data to ForbidEntity. Other subscribers and posters in the project do the same thing: MainActivity posts 1 to connect, BasePresenter posts 2 to disconnect, and the detail presenters switch on 102, 201, 202, 1000, 70201 and 70209. I will give each code a named constant on SocketEvent and replace every literal with it. I prefer this to comments next to each number or a separate enum, because the int type field and the constructors can stay exactly as they are.

The second switch here names SocketEvent by its fully qualified path. That probably means another SocketEvent class is in scope in that spot, and I need to check this before I rely on the short name. Every constant must keep its current numeric value. A test should assert that 901 and 4, along with the others, map to the expected named constants, so that no behaviour changes.